The contact-creation screen no longer builds against the shared base activity and utility classes. Those classes now use different names for the view-setup hook, request subscription, the loading-aware subscriber, the confirm dialog and its buttons, string resources, current date-time, logging, the time picker's default-time and title setters, and the phone and area-code validators. Sibling screens are being updated the same way. This screen should compile and behave as it does now: the birth-date picker, client search, option loading, give-up dialog, field validation with its messages, and save.

Today this activity overrides `initView` from `BaseActivity` and starts requests through `addSubscription` with a `ResponseSubscriber`. The give-up prompt uses `DialogUtils.showConfirmDialog` with labels from `ResourceUtils.getString`, then wires `positiveButton` to `closeActivity()` and `negativeButton` to `DialogUtils.dismiss()`. The birth-date `TimeSelector` takes its upper bound from `TimeUtils.getCurrentDateTime()`, and its default time and title are set through methods literally called `b` and `a`. Validation goes through `DateUtils.isValidAreaCode`, `isValidTelephone`, `isValidExtension` and `isValidMobile`, and logging goes through `LogUtils.print`. The shared layer no longer exposes these names, so the screen fails to compile.

The cause is the shared API rename. The fix here is to move each call to its new name: `initViews`, `subscribe`, `LoadingSubscriber`, `PromptDialogs`, `ResourceHelper.getStringOrEmpty`, `DateTimeHelper.currentDateTime`, `setDefaultTime` and `setTitle` on the picker, the `DateUtils.isX` validators and `LogUtils.log`. The other create and edit screens make the same moves, and the supplier contact screen already calls `DateUtils.isMobile`. I could add deprecated aliases in the utilities to keep the old names compiling. But that leaves two vocabularies and hides which screens have moved, so I want every caller on the new names. I also need to keep `initViews` as an `@Override`. If the base method name were wrong, the annotation would fail the build, and the hook would not silently stop running.

The dialog needs the most care. `PromptDialogs.showThreeOptionDialog` gets the message and two labels, give-up and cancel. Give-up goes on `primaryButton`, and cancel goes on the static field `searchButton` and calls `dismissDialog()`. The name `searchButton` is unclear for a cancel action. Before I trust the mapping, I need to check in `PromptDialogs` that this field is the button carrying the second label, and that a three-option dialog given two labels does not show a stray third button. Because the buttons are static fields assigned after the show call, they must refer to the dialog just created.

Subscriber construction stays as it is. The option-loading and save calls pass `this`, and the client search passes nothing, probably so that typing does not raise a loading indicator. I should check that `LoadingSubscriber` still has a no-argument constructor that skips the indicator. For the picker, `setDefaultTime` gets the current birth-date text and `setTitle` gets the label, which matches how the sibling screens map `b` and `a`. The lower bound "1980-01-01 00:00" and the YMD mode do not change.

The validators need a look beyond their names. The old `isValid*` methods and the new `is*` methods must treat empty strings the same way. The area code, telephone and extension number are optional, so if an empty value is rejected now, every save without a landline would fail with "区号格式错误". The same question applies to `isMobile` and trimmed input. The mobile cleanup still strips non-digits with the same regex. The save call still reads the landline parts again from the views.

A test should cover several things. The screen should build, and its view setup should run on create. Give-up should close the activity, and cancel should only dismiss the dialog. An empty landline should pass validation, and a malformed one should produce the same toast messages as before. The birth-date picker should open with the stored date and the field label. Save should still post the cleaned mobiles map. The remaining screens in the rename need the same pass.